The critical path method gets late dates and float wrong when a predecessor must finish before an overnight non-working break. For example, when two activities both feed a successor that starts the next morning, the late finish, late start and float of the non-critical feeder are off. We want late finish to land on the last working hour before the break. We want float counted in working hours, keeping any fractional hours, so that critical and non-critical activities are flagged correctly.

In the late pass, AbstractCriticalPathMethod rebuilds each activity's duration from its early interval. It subtracts the non-working hours in that interval for every activity, although getActivityDuration only does this for interruptible ones. The late pass should check `_INTERRUPTIBLE` the same way. When a computed late start falls on a non-working date exactly at a shift end, the code jumps to the first working date after the late finish. It should probably only do that when there is no earlier working time to step back to, so I'll also require that getPreviousAvailableWorkingDate returns the same instant.

Free float for non-interruptible activities takes the smaller of two non-working counts, early versus late start and early versus late finish. That does not measure the gap to the successor. I'll subtract the non-working hours between the activity's early finish and nextActivity's early start instead. There is also a cast problem: `(long) freeFloat * ONE_HOUR_IN_MILLISECONDS` truncates to whole hours before multiplying, so I'll cast the product.

To pin this down, I'll extend the finish-to-start test with a second feeder, D (Monday 08–11), into B. A should get late dates of Monday 08:00 to 16:00, zero float, and be critical. D should get a late start of 13:00, a late finish of 16:00, a float of 5.0, and not be critical. B's late start should be Tuesday 08:00, and C still floats.